When the server sends an APK without a known length, for example with chunked transfer, the download should still finish. The file should be saved and the installer should open, the same as for a download whose length is known up front.

Today the download path probably relies on the response's content length, for example to size progress or to decide when the transfer is done. When the server streams the body chunked, the length is probably reported as unknown, likely -1. That can stall completion or stop the file from being finalised, so the installer never opens. I want the download loop to read until end of stream rather than trust a declared size. Progress reporting needs to cope with an unknown total instead of dividing by it or treating it as zero. That code still needs a look in the download manager.

To pin this down I add a test in DownloadTest. It points mApp at the test server's "/chunked.apk" route and derives mFile from the URL's hashCode under Constant.DOWNLOAD_DIR, matching how the manager names files. It then starts the task through DownloadManager, waits for the file to exist, and asserts that the installer opened. The ApkServer test helper probably needs that chunked route, serving the same body without a Content-Length header.